When I long-press an image in the chat gallery and pick share, scan QR code or save, the "请稍后..." spinner never appears, so nothing shows that work is going on. The spinner should appear for each of these actions while the image is fetched or processed. It should go away whether the action succeeds or fails, and it must never stay stuck on screen after an error toast. Sharing must not crash if no file comes back. QR decoding should not make the gallery stutter.

Every request in this bottom sheet runs createLoadingAction() on subscribe. That action shows the progress dialog only when getContext() is a ChatGalleryActivity. A BottomSheetDialog's context is probably a themed wrapper around the activity, not the activity itself, so the instanceof check fails and the spinner never shows. Meanwhile the dismiss calls in onCompleted already use getOwnerActivity(). That is null unless someone sets it, so the show side and the dismiss side don't even agree on how to reach the host. I'll switch the loading action to getOwnerActivity() and have ChatGalleryActivity call setOwnerActivity(this) when it builds the dialog. Then both sides use the same, explicit reference. I'd rather not unwrap the ContextWrapper chain, because the owner-activity route is already half used here and states the intent directly. I'll update the doc comment on createLoadingAction to say "owner activity" instead of "context".

Once the spinner really appears, every path that ends a request has to hide it. Today the share subscriber dismisses only in onCompleted, and the comment there says so on purpose, with onError showing just a toast. That was harmless while the spinner never showed, but now an error would leave it covering the screen. So the share onError, the second subscriber's onError, the QR flow's onError (the "识别失败！" toast) and the save flow's onError all need the same owner-activity check and dismissProgress() call. The save subscriber has no onCompleted override at all, so I'll add one that dismisses too. I'll also rewrite the share comment so it says the dialog is hidden from both onCompleted and onError.

In shareDownloadedFile I'll return early when the file is null, because calling getAbsolutePath() on null would crash inside the subscriber. That crash would probably end up in onError anyway, but a missing file should just do nothing, not show an exception message in a toast.

For the QR path, when no cached result exists the code maps the downloaded file to a decoded string. Bitmap decoding and QR scanning are heavy, and loadImageFile() probably delivers on the main thread. I'll put observeOn(Schedulers.io()) right before that map so the decoding runs in the background. Where the final result lands still depends on the observeOn further down the chain, which I need to check so the toasts and dismissProgress() stay on the main thread. The same check applies to the early Observable.just(result) branch, which is unaffected.

For testing: open the sheet from ChatGalleryActivity and check that the spinner shows and then hides for share, QR scan and save, on both success and failure (no network, or an image with no QR code). Check that a null file from the download does not crash and does not leave the spinner up. Check that a scan on a large image does not freeze the UI. Also confirm that a HandleImageDialog shown from another host, with no owner activity set, still runs its actions without a spinner and without errors.